The filter library's group class is no longer FilterGroup. It is now BaseGroupAiFilter, and its adjustable entries, copy method and accessors have new names. Our click handler for the filter list on the rotate/crop screen still uses the old type and members, so it no longer compiles against the library. Selecting a filter should keep working as before: tapping the already-selected filter opens the adjustment panel with that filter's adjustable settings, and picking a different filter saves its index to settings. Other callers of the filter group across the app need to move to the new API at the same time.

Today the adapter's click listener handles two cases. When the tapped item is already selected and the adjust view is ready, it casts the selected entry in filterAdapter.filterList to FilterGroup. It takes a copy of its entries with copyEntries() and the live entries list, then passes both into adjustSettingView.setData and a FilterAdjustListener. When a different item is tapped, it refreshes both positions, casts the new item to FilterGroup, and looks up the index via AiFilterUtils.getFilterIndex(getFilter()). It then persists that index in AppSettings.

The library now exposes BaseGroupAiFilter with a nested AdjustableAiFilterModel, copyAdjustments(), an adjustments field and getFilterType(). The fix is a rename at each use site: the import, both casts, the list element type, the copy call, the field access, and the index lookup. I keep the flow identical and add no adapter type or wrapper, because the rest of the app is moving to the library's class directly. AdjustSettingView.filterItems, FilterAdjustListener's constructor, FilterDeleteCallback, ApplyFilterTask and the grid ItemClickListener all take BaseGroupAiFilter or its model now. Passing the new types here lines up with those signatures.

The copy-versus-live distinction matters. The copy from copyAdjustments() is what FilterAdjustListener later restores through syncAdjustments on cancel or apply. The live adjustments list is what the view edits. Mixing the two up would break reverting. The casts still assume every entry in filterList is a group filter, the same assumption as before. A test should check two things. Tapping the selected filter opens the panel with that filter's adjustments, and cancelling restores the original values. Tapping another filter stores the index getFilterIndex returns for its filter type.